When the database refuses to let the splash screen read the signed-in user's record, or the catalogue during the hourly sync, the failure goes unexplained. The user should get a "Permission denied" message and land on the login screen, not be left stuck or confused.

The splash flow in the customer account test already covers a signed-in user going through the splash screen, and a missing user landing on AuthLogin. Nothing covers what happens when a Firebase read is cancelled with a permission error. I probably need the splash screen's cancellation handlers for the user read and for the catalogue sync to show the error message and send the user to AuthLogin. The test has to drive both paths. The fake database honours a "firebase.database.denied" system property naming the refused path. I set it to Services/Users first, then to Services/Company. For the second path I blank LASTSYNC in the "label" preferences so the hourly sync actually runs instead of being skipped.

The shared test base has to clear that property before every test, or a denial leaks into later tests. After each launch, the test should pin down both the AuthLogin destination and the exact toast text "Permission denied".